The image-upload component for loyalty challenges and profile pictures relies on project-local helpers with unclear one-letter names (p, m, g, o, c) for its null checks, equality checks and its lazy HTTP client. Someone reading the upload, notify and delete flows cannot tell what each call guards without looking elsewhere. The component should use the standard Kotlin runtime helpers with descriptive names, matching the other classes being cleaned up the same way. Upload, notify, delete and hostname-check behaviour, including which errors are thrown or returned, must stay exactly as it is.

Right now the class imports Intrinsics and LazyKt from the dk.brarono package and calls them through single-letter methods. The constructor uses Intrinsics.p on each injected service and LazyKt.c to build the lazy OkHttpClient delegate from HttpClientBuilderFactory.INSTANCE. Intrinsics.g compares the upload type against UploadType.Profile.INSTANCE before throwing NoWhenBranchMatchedException. Intrinsics.m runs on each TaskResult built with error(...) or success(...) before it is returned, and on the hostname in sendFile$lambda7. Intrinsics.o follows each async(...) call. From the argument strings and positions I can work out what each one is for, but the names themselves say nothing, and that is the problem.

The file already depends on the Kotlin runtime: it imports kotlin.Lazy, kotlin.io.FilesKt and kotlin.NoWhenBranchMatchedException. So the clean fix is to import kotlin.jvm.internal.Intrinsics and kotlin.LazyKt and call their named methods. Those are checkNotNullParameter for the @NotNull parameters, checkNotNull for plain values, areEqual for the Profile comparison, checkNotNullExpressionValue with the "async(...)" label, and lazy for the client delegate. I thought about Objects.requireNonNull and Objects.equals, or dropping the checks, since most of the values are plainly non-null. Either choice changes the exception types and messages, though, and a pure readability change should not alter failure behaviour. Keeping the Kotlin helpers also matches the other classes getting the same treatment, such as DeviceIdManager, DateTextKt and EventGroupContainerFragment, so the codebase stays consistent.

The mapping has to be exact. p always takes a parameter plus its name, including the "$uploadUrl", "$filePath", "$type" and "this$0" forms in the lambdas, so it maps to checkNotNullParameter. o always takes a value plus an expression label, so it maps to checkNotNullExpressionValue. m takes a single value and maps to checkNotNull. g is a two-argument equality test and maps to areEqual. c wraps an initializer and maps to lazy. I still need to check that the project-local versions have the same semantics as the Kotlin ones, mainly that p and o throw and do not just log, and that g is null-safe. If any of them differs, swapping it in quietly changes what callers see.

Edge cases are mostly about keeping the control flow as it is. An UploadType that is neither Challenge nor Profile still has to throw NoWhenBranchMatchedException from requestUploadUrl, notifyUploadSuccess and deleteImage$lambda4. uploadImage$lambda0 catches only IOException, so that throw still escapes. The hostname check in sendFile$lambda7 must still null-check hostname and then test containment in uploadUrl without ignoring case. The lazy client should still be built once, on first use, not in the constructor.

Beyond this class, the same replacements probably need to go through every other file that imports the project-local Intrinsics and LazyKt, or their equivalents under other names. Once nothing references those helpers, they may be removable, but that needs a project-wide search first. The import block here also has to drop the two dk.brarono imports and gain the Kotlin ones. Otherwise the names clash or fail to resolve.

Tests should pin behaviour, not names. Passing null for any constructor argument should throw. uploadImage and deleteImage should return a non-null Promise. A Profile upload should hit the social service and a Challenge upload the challenge service. A non-successful response should produce ResponseError with the HTTP code, and a missing body or pictureId should produce MissingBodyError. The hostname verifier should accept a host contained in the upload url and reject one that is not. Repeated access to getHttpClientBuilder should reuse the same lazily created client.